Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Remove them across activities, fragments and adapters so the code is cleaner and produces fewer warnings.

In CheckoutErrorActivity, onCreate assigns mDescriptionTextView with a (TextView) cast and mOkButton with a (Button) cast on findViewById. The platform and support libraries now declare findViewById with a generic return type, so the type is inferred from the field and the cast adds nothing. The same pattern shows up in many activities, fragment view holders and adapters. Where a class imported a type only for the cast, as with CameraSourcePreview and GraphicOverlay in the barcode scanner activities, that import goes away too. I am making this one mechanical sweep instead of adding a lookup helper, because the generic method already gives us the safety we want.

Runtime behaviour stays the same. A mismatch between the layout and the field type still throws a ClassCastException at the assignment. I still need to check that the compile SDK and the support library version actually provide the generic signature, or the build breaks. For a test, the screens should still inflate and their listeners should still work. A build with no redundant-cast warnings confirms the sweep is complete.